The view binding for the simple action card looks up its description text and inflates its layout through hard-coded integer IDs. Those IDs break silently whenever resources are regenerated. It should reference the description view and the layout by their resource names, like the other lookups in the same binding.

Right now ViewSimpleActionCardBinding.bind finds the description MaterialTextView with a raw 2131362189 literal. The icon lookup right after it already goes through R.id.icon from the imported R class. inflate hands layoutInflater the literal 2131558802 and then binds against viewGroup. Literals like these only stay correct while the generated R values happen not to move. If they move, findChildViewById returns null or the wrong view and the binding fails at runtime, so nothing catches it at build time. The neighbouring bindings (shop section, scheduler tab item, shop section item, scrollable dropdown) get the same treatment, so this file should match them.

I'll swap in R.id.description and R.layout.view_simple_action_card. Both v and the lookup argument need it, because v is what the missing-view exception reports. This file already uses R, so it probably needs no new import, though that is worth a check. A test should inflate the card into a parent and assert that description and icon bind.